The submit-session code declares its asynchronous results with an unclear type named djt, and answers are submitted through that type. Other parts of the codebase spell the same reactive stream as RxJava's Observable, so callers and readers must guess what djt is and how it relates to the Observables around it. Submission flows should state their results as standard RxJava Observables while keeping the same behavior, so the code reads consistently and is easier to maintain.

SubmitSession has an abstract submitAnswer that returns djt<Integer>. The remark session adds the part and emits 1 through djt.just. The homework session also adds the part before the request, so the part shows up in getSubmitParts even when the request fails. On success it saves the upload through UploadManager and emits djt.just(1). Judging by the calls it takes, djt works like RxJava's Observable: just, interval, flatMap. The related files are moving to io.reactivex.Observable in the same way. I will change the imports and the return types, and replace djt.just with Observable.just in both anonymous subclasses. I could wrap or alias the old type instead, but that keeps the unclear name around, so a straight swap is cleaner.

The order stays the same. addPart still runs before the request, and the upload is still saved only after the request succeeds, so an error skips it. Every caller of submitAnswer has to accept an Observable<Integer>. I still need to check the callers that subscribe to it, along with the other subclasses or mocks of SubmitSession. A test should check three things: the remark session emits 1 and records the part, the homework session records the part even when the request errors, and the homework session calls saveUpload only after a successful request.